In the account-confirmation screen, the request that sends a verification code builds its message in a local variable named `toAes`. Nothing in that path applies AES; the string is only hex-encoded before sending. The name misleads readers about what happens to the data. It should describe what the value actually is, with the request unchanged.

Right now the verification-code branch formats `msg2` from the "KIRIMKODEVERIFIKASI" command, `channelType`, `ResponseHolder.email` and the trimmed `ResponseHolder.msisdn`. It runs a chain of `replaceAll` calls and stores the result in `toAes`. It then calls `sendRequest(toHex(toAes))`. The only transformation after that variable is `toHex`, so the name suggests an encryption step the code does not perform. Anyone reading or changing this path could wrongly assume the payload is AES-encrypted there.

I am renaming the local to `message` and passing it to `toHex` the same way. This stays a naming-only cleanup, in line with the clearer `responseMessage`/`responseCode` names going into `SubLoginSatuGantiPin`. I am not touching the `replaceAll` chain, the `requestPending` flag, `waitForResponse`, or the debug print, so the string sent to the server stays identical. The variable is local to this block, so no other references need updating. A test should confirm that the hex string passed to `sendRequest` is byte-for-byte the same as before for a given channel type, email and msisdn.